The save-result handler in the DIY editing screen shows its failure toasts using raw integer resource IDs. Those literals break silently whenever the resource table is regenerated and are unreadable. The toasts should use named string resources, matching the same cleanup across the app's other screens.

Right now `EditMessageHandler.handleMessage` dismisses the wait dialog and then branches on `msg.what`. For 1 and 2 it calls `ToastUtils.makeText` with bare numbers, 2131428025 and 2131428026. Those values are generated IDs that only hold for one particular build of the resource table. Any new string can shift them, and then the user sees the wrong message or hits a missing-resource error. The numbers also tell a reader nothing. The fix is to reference `R.string.diy_save_fail` and `R.string.diy_save_outofmerroy_fail` by name, and to import `com.nd.cosplay.R`, since this file doesn't import it yet.

I'll keep the misspelled `outofmerroy` name, because renaming the resource would mean touching the XML and every other reference to it. I'm doing the same substitution in the other handlers and activities, so the whole codebase moves off literal IDs. The branching logic and the else path that builds the `GoodsDiyInfo` intent stay as they are. To test, trigger messages with `what` set to 1 and 2 and check that the expected localized text appears.